When a Robolectric test times out in the shared main-looper wait helper, the failure says only "timed out waiting for X". Nothing tells you what the screen actually showed, such as the sync header text or the list item count. That makes flaky or failing tests hard to diagnose. Timeout messages should include the observed state.

Right now `waitFor` takes a description, a timeout defaulting to 30_000 ms, and a `done` predicate. It idles the main looper in 50 ms steps, sleeps 10 ms between steps, and calls `fail` with a fixed message once the deadline passes. When the sync tests wait for a header text or the alias test waits for two robots, the failure cannot tell "nothing arrived" apart from "something else arrived", for example a login error instead of completion. I'm adding an optional `state` lambda that defaults to returning an empty string and append its result to the failure message. The lambda only runs on timeout, so it costs nothing on success. The existing callers keep compiling unchanged because the lambda has a default and `done` stays the trailing lambda.

Callers then pass a named `state` argument. The cloud sync tests report the header text. The alias list test reports the adapter's item count, and since `list` may still be null, the message has to tolerate a null there. A test that fails on purpose should show the state text in the assertion message.